When the server sends a Pulse date in a format other than the one expected, such as "2026-12-14T16:00:00Z", the date formatting throws and the screen breaks. Such dates should be shown unchanged, exactly as the server sent them, instead of causing a failure.

In DateUtil, on Android O and above, the two Pulse date helpers call LocalDate.parse with a fixed pattern. One pattern is "yyyy-MM-dd" and the other is "yyyy-MM-dd HH:mm:ss". Each call sits before the try block, and only the format call is inside it. An ISO instant like "2026-12-14T16:00:00Z" matches neither pattern, so the parse exception escapes the catch and goes to the caller. The fix is to move each parse call inside its try. A bad string then reaches the existing catch and falls through to the code after it. The new test expects that code to give back the original string, but I still need to check it to be sure.

I could teach the helpers to parse ISO instants and reformat them. The goal here, though, is only that unexpected formats don't blow up, and other formats may turn up later. Letting them pass through unchanged covers all of them at once. In PulseTest I'll pin down that both convertToPulseJustDate and convertToPulseDirectMessagesDate return "2026-12-14T16:00:00Z" unchanged.